The thumbnail picker's helper classes don't build against MediaThumbnailActivity: they reference fields under names the activity doesn't use. Tapping a thumbnail should again return that thumbnail's time to the calling player, so users can jump to the frame they chose.

The item click listener reads the tapped entry's time from activity.thumbnailList. It then sends that time back under the extra key RESULT_VALUE_THUMBNAIL_ACTIVITY_SUCCESS with result code 0x1076. The activity keeps its thumbnails in a field called thumbnailData, so the reference no longer resolves. The load callback and the sort handler have the same mismatch; there the activity's names are handler, comparator and gridAdapter. Renaming the activity's fields back is the alternative, but other code probably uses the current names, so I align the helpers with the activity instead. thumbnailData seems to hand back plain objects, probably because it is untyped. So the listener casts the element to ThumbnailData, which means importing that class.

The sort handler sorts thumbnailData in place before giving it to the adapter. A tapped position therefore indexes the same order the grid shows. A test should tap a given position and check two things: the result code is 0x1076, and the extra holds that entry's getThumbnailTime value.